The Ridge flag that draws a ridge as separate floating masses is named `closedHills`. That name doesn't say what it does, and it misleads anyone setting up a scene such as outer-isles. Rename it so the name matches the floating-island behaviour. What gets drawn must not change.

Right now `Ridge.closedHills` is documented as "whether the ridge is drawn as separate floating masses". In `SceneRenderer`, when it is true the renderer calls `drawFloatingColumn`, which the comment there describes as a cap with a dark underside. It also stops trees from standing anywhere except where `n >= ISLAND_LEVEL`. So the flag really means floating islands, and "closed hills" suggests something else. The fix is to rename the property to `floatingIslands` everywhere it is used. I'm not adding an alias or a deprecated property: a data class parameter like this is probably only used inside the project, and keeping two names would leave the confusion in place.

The places to update are the `Ridge` declaration and its KDoc `@param`, the two checks in the renderer, the solid copy in the renderer test, and both ridges of the night scene here. That scene has the `Trees.CHORUS` ridge, and it seems to be outer-isles, since the test looks that scene up by id and compares it against a copy with `closedHills = false`. That test already covers the behaviour: the floating version has to draw different pixels from the solid copy, and rendering the same scene twice must still give identical output.